The finder that exposes the internal R package repeats the name "com.android.internal" as a literal string in three places: when it creates the package, when it answers package lookups, and when it returns package files. The package index already defines this name. If the two copies ever differ, the finder and the index would quietly disagree about which package holds the internal R classes. There should be one source of truth for the name.

Right now AsfpInternalRPackageFinder hard-codes "com.android.internal" three times. It is passed to the lazily built PsiPackageImpl, compared in findPackage together with the getAndroidBuildTopPathOrNull check, and compared in getPackageFiles before it delegates to internalRFiles. AsfpPackageIndex already has INTERNAL_R_PACKAGE for this name, so I will point all three uses at that constant and leave no local copy. I could add a private constant in the finder instead, but that would still leave two definitions that can drift apart. The finder and the index need to agree, so the index's constant is the natural owner.

Behaviour should not change as long as INTERNAL_R_PACKAGE holds the same string the finder uses now. I still need to confirm that in the index before I switch over. Nothing else in this file needs to change. The isValid override, the build-top check and the reuse of one package instance all stay the same. A test should check that findPackage returns the same instance for that qualified name when a build top path is set, and null for any other name or when there is no build top. It should also check that getPackageFiles returns an empty array for any other package.